The settings listeners no longer compile against the current SettingsFragment and its repository. The repository is now exposed as settingsRepo, and its boolean flags use is-prefixed names. ViewStateListener also implements an unclear interface, bd.d_2. The dragging-highlight toggle should write to the current API, and the listener should implement a recognisable consumer interface.

ViewStateListener is a multi-purpose listener. It implements bd.d_2 with an accept method, Preference.OnPreferenceChangeListener, and a Task Continuation. Its onPreferenceChange casts the owner to SettingsFragment and the new value to Boolean. It then writes fra.settingsRepository.shouldHighlightZonesDuringDragging. SettingsFragment now holds the repository as settingsRepo, and the property is probably renamed to isHighlightZonesDuringDragging, matching isHighlightElementTouchArea and isAnimateElementsCatalog. So this line has to follow that rename. The sibling listeners for vibration, catalog animation, touch area scale and element highlighting move to the same accessor together.

The name bd.d_2 is unclear. Since accept(value: Any?) already matches io.reactivex.functions.Consumer, I switch the supertype to that interface and leave the accept body alone. I still need to check that callers passing this object as a bd.d_2 now accept a Consumer. I also need to check that RxJava is on the classpath. A test should confirm that toggling the preference sets isHighlightZonesDuringDragging to the given Boolean and returns true.